When the video category request returns an error status, the screen can crash on an empty response body. The DP and photo status tabs also add each new result on top of the entries already shown, so reloading a tab repeats them. Each tab should show exactly the latest response, and failures should not crash.

In StatusListFragment the video category callback hides the progress bar and then reads response.d().getArray() without checking that response.d() is non-null. An error response such as a 500 probably has no body, so that call throws. The DP and photo callbacks do check response.d(), but they call statusList.addAll straight onto whatever statusList already holds. If a fetch runs again on the same fragment, the old entries stay and the new ones follow them. The category path already replaces statusList outright, which is the behaviour the other two tabs should match.

The smallest fix is to add the null check on response.d() in the category callback and to clear statusList before addAll in the other two. I am keeping the current list instance rather than assigning a new one, probably because the adapter built in showStatusList may hold a reference to it, which is worth a check. The code comment about replacing versus appending needs updating to match. A test should answer the video category request with a 500 and assert that the spinner ends up GONE and nothing throws.